In MainActivity, processMessage switches on a bare magic number (16) to decide when to refresh the selected tab. Readers cannot tell what that message means, and it can drift from whoever sends it. Use the project's shared named message code instead, and tidy the redundant fully-qualified Msg reference.

Right now processMessage in MainActivity matches case 16 and calls setTabSelection(value). Nothing at that spot says what 16 stands for. The senders probably use a named code for the refresh message, but that still needs a look. I want the case label to reference the shared constant, FinalVarible.FRESH, from the common package, so the meaning is readable and tied to one definition. That requires importing FinalVarible. A switch case label has to be a compile-time constant, so I must check that FRESH is declared static final int. If FRESH doesn't equal 16 today, the refresh behaviour changes, so I'll confirm its value and check the places that post this message.

Separately, mess_handler builds a pojo Msg using the fully-qualified class name even though Msg is already imported. I'll shorten it to plain Msg, which changes nothing at runtime. A useful check is that sending the refresh message still calls setTabSelection with the current value.